The hot tour details screen has several rough edges. If the collect request fails with server code 4101 or 4102, the collect icon can stay in the wrong state, even though those codes tell us whether the article counts as collected. Tapping the route details or share button before the article or share info has loaded crashes the screen. After choosing a share target, the share popup stays open. A page in the web view that asks for HTTP authentication is never answered, so it just waits. All of these should behave sensibly instead.

In the error callback, onHttpError dismisses mDialog and then shows a message unless the code is 4355. It does nothing with codes 4101 and 4102. These probably mean the article is not collected or is already collected, so the real state is known even though the request "failed". I want to set isCollect to false for 4101 and to true for 4102, then post MSG_JUDGE_ARTICLE_ABOUT on mHandler so the same refresh path as a successful response redraws the icon. I use the handler rather than touching views directly so the UI update stays in one place. The toast logic that follows stays as it is, so the server message still shows. I still need to check that the handler's MSG_JUDGE_ARTICLE_ABOUT case only reads isCollect and needs nothing from a response object.

In onClick, tv_tour_details reads articleDetail.getGoalWay(), and iv_share builds a popup whose rows later read mShareInfo. Both fields are filled by network callbacks, so a quick tap before they arrive throws a NullPointerException. The simplest fix that matches how the switch is written is an early break when the field is null, so the tap just does nothing until the data is loaded. I do not want to disable the buttons and re-enable them across several callbacks. For the share rows, the comment says the rows dismiss mPopupWindow, but the row before rl_sina and rl_sina itself only call share(). I will dismiss mPopupWindow right after share(). That is fine because iv_share always assigns mPopupWindow before any row can be tapped.

In onReceivedHttpAuthRequest, useHttpAuthUsernamePassword() only reports whether stored credentials may be used. It does not carry on with the request, so the request is left pending. We have no credentials to give, so I will call handler.cancel() and the page can fail cleanly. Tests should check four things: a 4101 or 4102 error flips isCollect and redraws the icon; early taps on details and share do not crash; the popup closes after a share; and an auth-protected page stops instead of hanging.